When a user takes a contract-document photo with the camera from the contract upload form, and the system recreates the form while the camera app is open, the returned photo should still appear on the form. Today this case has no test coverage. A regression test should prove the photo shows after recreation, since losing it forces users to retake pictures.

The existing tests in ContractJobsTest run the contract flow end to end: tap "契約書類" on home, press R.id.contract_fab, and build ContractUploadActivity from the started intent. The image picker offers "カメラで撮影", which launches a camera intent for result. The camera probably writes to a fixed temp file, temp/camera_photo.jpg under filesDir, and returns RESULT_OK with null data. So the form has to rebuild the photo location without relying on in-memory state that recreation throws away. I am adding only a test here. I will not fake this with a direct method call.

The test grants the CAMERA permission through the shadow application and captures the camera intent. Then it calls form.recreate() before the photo exists, to match the real order where the camera writes after the system recreates the form. It copies AppTestKit.photo into the temp path and delivers the result to the new instance. A visible photo is judged by the add button contract_upload_image_add going GONE. I poll with waitFor because decoding probably runs off the main thread.